The product module's binding classes look up variable IDs from scattered holders, BindingVariableIds in some and BR2 in others. These should all resolve IDs from one shared BR in the mvvm library, so that setVariable and change notifications agree everywhere.

Right now ViewPromotionBindingImpl checks variableId against BindingVariableIds.depositInfo in setVariable. Only depositInfo is accepted, and any other id falls through to the else branch. Its siblings do the same against BindingVariableIds, and LayoutOurServiceBindingImpl uses BR2.item. Callers probably pass IDs from com.zenvanix.library.mvvm.BR. If those integer values differ from the ones in the local holders, the equality check fails and the variable is silently rejected. The fix is to import com.zenvanix.library.mvvm.BR and compare against BR.depositInfo.

I could map the old holders onto BR, but switching each class to BR directly is simpler. It also removes the question of which holder is the real one. So every binding impl in the module has to change the same way: the setVariable checks, the notifyPropertyChanged calls, the onChange field checks including BR._all, and BR2.item in the our-service layout. BR still needs a check that it declares depositInfo, productItem, title, bean, preOrderJoinStatus, joinStatus, viewModel, item and _all. A test should confirm that setVariable(BR.depositInfo, bean) is accepted and that an unknown id is not.